The sounds screen fills its shared list `sounds` from a background thread while the adapter may be reading that same list on the UI thread. This can produce inconsistent lists or crashes while paging through results. The list backing the adapter should change only on the UI thread.

Right now the worker thread in ActivitySounds fetches a page from GetSounds.php, parses each object, and calls sounds.add directly. Only after the loop does it post to the handler to call adapter.notifyDataSetChanged. So for the whole parse, the adapter's backing list grows off the UI thread without the adapter knowing. A RecyclerView or ListView can then see a count that no longer matches what it was told, which is the usual source of inconsistency exceptions.

I'll build the page into a local final list on the worker. The posted runnable then calls sounds.addAll just before notifyDataSetChanged, so the mutation and the notify run together on the UI thread. Wrapping the list in synchronized access isn't enough, because the adapter reads the list without holding any lock. The news, packs and search screens get the same fix. Search also needs a guard so that a stale request doesn't append to a list a newer query has replaced. Clearing the list for page 1 probably still happens before the thread starts, so that order needs a check.

A test should pin down that nothing is added to `sounds` until the posted runnable runs.